The TFT tests (question context, recognition and advice) start the plugin by hand through PluginRegistry and feed it a fake RecordingHost. So they never exercise the host that a real session creates. They can pass while the actual start path (the season pick, consent, and the started service wiring the plugin to its host) is broken. These tests should run the plugin the way a user's session does, on its real host, under a Chinese locale.

Right now questionGetsGameContextAndLineupKnowledge calls PluginRegistry.startPlugin("com.tencent.jkchess", app) directly. It then hands the plugin a RecordingHost through onEvent. Anything the session start would set up is skipped, including the season mode and the host the service provides. The test only proves the plugin works against a stub. SessionStartTest already drives the full start with press start, the mode picker, consent and the started service. The clean approach is to fold that sequence into one SessionRig call, startTftSession(mode), and have all the TFT tests use it. I pick the mode with ModelPathResolver.MODES.indexOf("s18") so the test keeps the season it assumed before.

Going through the real start brings a few preconditions. The overlay permission check has to pass, so ShadowSettings.setCanDrawOverlays(true) is set first. The Chinese hero names like 安妮 and 盖伦, and the spoken text, suggest the resources should resolve in Chinese, so the class gets @Config(qualifiers = "zh-rCN"). Teardown also has to undo the session, not just the plugin. SessionRig.reset() runs before the existing stopActivePlugin and the TftRuntimeContext reset, so state does not leak between tests. The onEvent(new RecordingHost()) call goes away because the session supplies the host now.

The sibling tests change the same way. TftAdviceTest also needs VoiceTestSupport to be public, since it sits in another package. The test should still check that the question carries the game context and lineup knowledge, and the plugin it reads back should be the one the session started.